Several Robolectric tests each build the app's server client on their own with `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())`. Some wrap it in a private helper and some repeat it inline. The recommend-code test is one of these. The tests should share one way to reach that client through the common test base, so that setup code reads the same everywhere and there is only one place to change.

Today the recommend-code test gets the other user's recommend code by calling `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())` directly. That is why it imports both the generated finder class and `RuntimeEnvironment`. Other tests do the same thing in their own ways: a private `finder()` in the bank-card test, a `finder` field in the recommend test, and inline calls in the home, my-info and "my" tests. Even `signIn` in `AppTestBase` looks the finder up for itself. Every test extends `AppTestBase`, so a protected `finder()` there is the natural single place for this. A field initialised when the test is constructed is a worse choice, because it depends on the application already existing at that point.

Here I only swap the inline lookup for `finder()` and drop the two imports that are no longer used. The tests that kept their own private helper have to lose it, or it would shadow or clash with the one in the base. The test should still check that the code is verified, submitted and opens the home screen. Its behaviour must not change.